In the active cards screen, cards scrolled partly outside the visible content area still register as hovered when the mouse is over their hidden part, above or below the clipping. Also, the lucky cards section reserves extra height it does not need, which leaves a stray gap at the end of scrolling. Hover should respond only to what is visible, and the scroll height should match the drawn content.

Right now isHovered checks only the card box bounds: boxX to boxX + boxWidth, and y to y + boxHeight. The content area is clipped between 45 and this.height - 40. So a card scrolled under the header or footer still adds its id to hoveredTracker, and that probably triggers hover effects or tooltips for a part that cannot be seen. The least invasive fix is to also require mouseY to fall within 45 to this.height - 40 inside the same condition. I am not adding a separate scissor-aware helper. The bounds are inclusive, matching how the box test is already written.

Separately, the total-height calculation adds 4 before the lucky cards header when isAllPermanentCardsCollected() is true. I will drop that so totalContentHeight counts only the header's 18 plus each card's height. I still need to check that the render path does not draw a matching 4-pixel offset. If it does, the content would now overflow the max scroll slightly.

A test should check that a card straddling the top or bottom clip edge is not marked hovered when the cursor is outside the content area. It should also check that the maximum scroll lines up with the last lucky card in both the all-collected and not-collected states.